DocumentThumbnail still depends on the old ServiceLocator and the catalog Newspaper type. The app is moving to AppContainer and Issue, and the old types are going away, so this class must move with the rest of the app. Document thumbnails should keep working as they do now: they should be built from a Document and report to the same composite analytics tracker the rest of the app uses.

Right now the constructor passes Newspaper.create(document) to the RoundedThumbnail super call. It then fetches ServiceLocator.getInstance() and reads its analyticsTracker field into the final analyticsTracker. Null checks run on subscription, baseUrl, document, the locator and the tracker. The app is moving its lookups to AppContainer.getInstance() and its catalog model to app.catalog2.Issue. AnalyticsTrackerFactory, DownloadStateController, PublicationSearchViewModel and NewspaperFavoriteManager are being moved the same way. A class left on ServiceLocator stops compiling once that type is removed, and it could also see a different tracker from the one everyone else reports to.

I will swap the imports and build the thumbnail's issue with Issue.fromDocument(document). I still need to confirm it does what Newspaper.create did for a Document. On the container, the CompositeAnalyticsTracker is held in a field called preferencesStore. The name is unclear, but ArticleImageGalleryViewController and AnalyticsTrackerFactory read the tracker from that same field, so I will use it too and not add a second accessor. I will keep the requireNonNull message strings and the local variable name as they are, to keep the change small. A test should build a DocumentThumbnail from a Document and check two things: that analyticsTracker is the same instance as AppContainer.getInstance().preferencesStore, and that a null document still fails with its message.